In the Log window, the working tree table lists each changed file with its state, but clicking its rows does nothing. Selecting rows there should show the working tree in the log's files view, with the clicked files selected, just as the log's own Working Tree row would. Users can then move from the status list straight to those files.

Today the table's fill method puts one row per entry from the StatusWorkingTree model. It writes the lower-cased state in column 0 and the display path in column 1. Nothing is stored on the items, and the table has no selection listener, so a selection leads nowhere. I'll keep the RepoPath on each entry row as item data. On SWT.Selection I'll gather the RepoPaths of the selected items and pass them to a new showWorkingTree on lastLog, guarded against lastLog being null. I'll also put a leading row named with LogSource.getDisplayName for WORKING_TREE and Kind.wt. It carries no data, so selecting it alone shows the working tree with no files selected.

This depends on the log having a working tree to show. getRootFilter returns null today, so LogView3 has to scan one when it lives in a Log window. FileTreeView then has to build its files from that model for the WORKING_TREE source. Submodule states in the scan results probably need a look too. Tests should check that the selected paths end up as the files selected, and that the header row selects nothing.